When a user edits personal details and the update is refused because the new email already belongs to another account, the refusal must be shown and the edits must stay unsaved. Leaving the screen should still ask about saving, and the stored email must not change.

On the personal details screen, an update that the backend refuses probably gets treated like a success for the screen's own state. The edit is then either dropped, or no longer counted as unsaved, so pressing back leaves without the save_changes question. That quietly discards the user's typing after a failure they may not have understood. The fix belongs where the update result is handled. Only a real success should clear the "unsaved changes" state. A refusal should show an alert and leave the fields and the dirty state as they are. I'd rather keep that rule in the response handling than re-check the fields on back, because the existing back prompt already relies on that state.

The test logs in as thandi@example.com, opens personal details and types pieter@example.com, another existing account. It presses updateButton and waits for the alert, then dismisses it with okButton. Pressing back must then produce the save_changes message. The stored user's email must still be thandi@example.com, which shows that nothing was written to the backend's store despite the refusal.